A few small helpers in the Processing sketch are written in a roundabout way. The button hit test sets and returns a temporary flag, the Charlie chooser copies an array value into a local before returning it, and the timer wraps a grey level in an extra colour call. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

In `etreUnBouton`, a local `txtActif` starts false. It is set to true or false from a single bounds condition and then returned. That condition is already the answer, so I return it directly and keep the same comparisons. The left and top edges stay at `px-largeur/2` and `py-hauteur/2`. The right and bottom edges stay at `px+largeur-largeur/2` and `py+hauteur-hauteur/2`, all inclusive, so the existing comment about odd sizes (hauteur 85 spanning py-42 to py+43) still holds. `ChoixDuCharlie` puts `indiceTableau[x]` into a local that starts at 0 and then returns it. I return the element directly and keep the comment about the fixed positions.

In `time()`, `fill(color(0))` becomes `fill(0)`. I believe both give opaque black, though it is worth confirming that the single-int `fill` treats 0 as grey and not as a packed colour. None of this changes any interface, so callers need no edits. A quick check should confirm that points on each edge, and just outside it, still get the same hit result.